Several classes each work out a bean's table name themselves, from its @Table name or else its class name. The copies differ slightly in their checks and in how they convert the name. The validators' shared helper should use the one table-name rule the rest of the code follows, so every caller resolves the same bean to the same table.

In DatabaseCheck, toTableName returns a non-null, non-empty @Table name. Otherwise it calls toUpperSnake on the simple class name, which upper-cases every character and puts an underscore before each capital after the first. ActionSupport has its own copy that skips the null check. EpbBeansUtility.parseTableAnnotation falls back to StyleConvertor.toDatabaseStyle instead. On a name with consecutive capitals or digits, those fallbacks may not agree. I will delete both helpers and the javax.persistence.Table import, and have the validators in this package call LocalPersistence.getTableName, which the other classes are moving to as well. That is better than keeping a package-private copy, because a private copy can drift again.

Every validator caller of toTableName or toUpperSnake has to switch over. toUpperSnake may also be used for column names, so I need to check for that and use LocalPersistence.getColumnName if it is. Before I rely on getTableName, I should confirm how it converts acronym-style names, since the table a validator queries could change. A test should cover three cases: a class with @Table(name), a class with an empty @Table name, and an unannotated CamelCase class with consecutive capitals. It should check that each resolves to the same table name the other callers get.